The Wi-Fi name screen in device settings has no test covering its input checks. A regression could let an empty name, or a name whose confirmation differs, reach the router. We want a test proving both cases show an error and leave the router's Wi-Fi name unchanged.

The router jobs tests cover changing the Wi-Fi password, but nothing exercises the rejection paths of the Wi-Fi name form. Whatever checks it does before talking to the router go unguarded. I want one test that drives the real screen: open it from deviceSettings, wait until input_name_current is shown and non-empty so the form has loaded, tick cb_accept, then submit with no new name. It should show general_incorrect_wifi_name. Next it types "IQ-Home" and a mismatched confirmation "IQ-Hone", submits again and expects generic_wifi_not_match.

One edge case matters. The submit button accepts only one click per 1.5 s, so a second click right away would be dropped and the test would fail for the wrong reason. I sleep 1.6 s before the second submit. Then I settle the app several times so any stray router job would have run. The key assertion is that the fake AppRun.router still reports "IQ-Router", which shows the router was never asked. No production code needs to change.